Visibility calls across the player widgets pass raw integers like 8, 4 and 0, with comments explaining which View constant each means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the code explains itself.

In DropFadeEndListener's animation end handler, the case that hides dropView calls setVisibility(8), with a comment saying 8 is View.GONE. The number works, but a reader has to trust the comment. Comment and code can drift apart, and a mistyped 4 would silently give INVISIBLE instead. The same pattern runs through the other player listeners and tasks, with 0 and 4 as well. I'm changing them all together so the codebase is consistent. I'm not adding a local constant, because Android already provides View.GONE.

The behavior stays identical because View.GONE equals 8, so the switch flow and the state strings are untouched. I'll trim the comment to keep only the useful part, that the view stops taking layout space. This file needs android.view.View imported if it isn't already, and I still need to check for that. A test is hardly needed. At most it should check that dropView ends up GONE after the fade ends.